The data models handed between screens are parcelled inconsistently. FeeRecord still travels as Serializable, and the hand-written Parcelable classes differ in parameter names, in whether their CREATOR types are declared, and in how their docs read. ContactErrorModel should follow one uniform, explicitly typed Parcelable form, so every model passes between screens the same predictable way.

ContactErrorModel already parcels correctly. It writes name and then text, and its Parcel constructor reads them back in that order, which I keep exactly as it is. The inconsistencies are in form. writeToParcel names its first parameter `parcel`, while the Parcelable interface calls it `dest`. CREATOR's type is inferred from the anonymous object rather than declared as Parcelable.Creator<ContactErrorModel>. StudentErrorModel hands ContactErrorModel.CREATOR to createTypedArrayList, so an explicit creator type keeps that dependency clear. I give the member functions explicit return types too and reword the doc comment. I am aligning this class with the other models rather than switching to a generated Parcelable, because the sibling classes are also being written by hand.

A test should round-trip a ContactErrorModel through a Parcel, including null name and text. It should also round-trip a StudentErrorModel whose errorList holds several contacts, so the typed-list read path is covered.